Every Robolectric test in the app's host-based suite has to remember to switch on ButterKnife click handling in its own setup, and each one borrows a polling helper from the `mine` test package to wait for async results. A new test that forgets the setup has dead clicks. Clicks should just work under the host, and waiting should live with the other host helpers.

Today SettingsTest, like AboutFeedbackTest, AppUpdateTest, LocationTest, PushTest, SettingsRulesTest and WeatherCardTest, carries a `@Before clicksWork()` that calls `ButterKnifeClicks.enable()`. Each also waits on async work with `Until.shown(condition, label)`, and both helpers are imported from `com.ixberix.cnwest.module.mine`. A shared test need therefore sits in one feature's package and is repeated in each class. If a class skips the setup, `performClick()` probably does nothing, and the failure looks like an app bug.

I plan to fold the click enabling into the shared host infrastructure, probably `ServerRule` or `AppHost`, so that any test using the host gets working clicks. The polling helper moves to `AppHost.until`, which keeps the same condition-and-label shape, so call sites change only their receiver. I then remove the `@Before` methods and the `Before`, `ButterKnifeClicks` and `Until` imports from each test. I still need to check that the enabling runs before the activity is built in tests like SettingsRulesTest, which build `SettingAcitivty` directly instead of going through `AppHost.start()`. That includes the cache-clear toast wait here, which relies on the click on `rl_clear_cash` reaching its handler. I also need to check whether anything else still uses the old helpers before deleting them. The existing tests serve as the check: clicks still have to fire without any per-class setup.